The download manager misbehaves in three cases. Concurrent enqueue calls can corrupt the job queue. A server that ignores the range request and returns the whole file gets an inflated total and appended bytes. A 416 reply reports completion, but the file never leaves the cache path. Each case should leave a correct, finished file.

enqueueTask looks up an existing job by tag, merges listeners, moves or creates the job, and sets its state. None of this is guarded, so two callers enqueuing at once can race on the shared queue. I'll wrap the whole lookup-and-mutate block in synchronized (queueLock), assuming queueLock is the lock used elsewhere for the queue. That still needs a look, and a consistent lock is probably better than a synchronized method. The early `status = 4` default stays outside the block.

In the worker, fileLength holds the cached length and is added to the response size. A 200 means the server sent the full body, so I reset fileLength to 0 before the total is computed. The write path probably also has to start from offset zero, and that needs checking. On 416 the cache already holds the whole file, so I copy the cache to the final path with FileUtils.copyFile and delete the cache file before posting the completion message. Tests should cover a 200 reply after a partial cache, a 416 reply with a full cache, and concurrent enqueues using the same tag.